Many of the listener and callback overrides in the app's activities still use meaningless parameter names like arg0 and arg1, and in some places a bare p for a list position. In SmartConnection this covers the return button, the four step buttons, and the two dialog button handlers. Anyone reading these callbacks has to look up the interface to know what each argument means. The parameters should carry the descriptive names the Android interfaces use, such as the clicked view, the dialog and which button, so the code reads clearly. Behaviour must not change.

In SmartConnection, each View.OnClickListener names its single parameter arg0. That covers the return button, which calls finish(), and connectButton1 through connectButton4, where the first three hide one layout, show the next and update titleView, and the last calls finish(). The two DialogInterface.OnClickListener handlers take (arg0, arg1). The positive one, as its comment says, closes the screen and sets connectAcitivity.pendingSearch. The negative one has an empty body. None of these bodies reads its parameters, so the names are noise. Still, arg0/arg1 says nothing about what the arguments are, and that is the whole problem.

I'll rename to the conventional names: v for the clicked View, and dialogInterface and which for the dialog callback. I'm deliberately avoiding "dialog" for the DialogInterface parameter. The enclosing code already has a local named dialog, on which setNegativeButton is called, so reusing that name in the anonymous class would shadow it and invite confusion. Since no body reads the parameters, renaming can't change what any handler references, so there's nothing to rewire. The same sweep goes across the other activities so the convention is consistent. setWifiActivity's returnBut gets v. guideview's pager callbacks get state, position, positionOffset, positionOffsetPixels and container/loader. In connectAcitivity, p becomes position in connectToDevice, getItem, getItemId, getView and the local in the connect handler, and the comment that mentions "not from p" needs updating so it stays accurate.

The riskier edits are in connectAcitivity, where position really is used. Every occurrence has to be renamed together, and I need to check that no enclosing scope already declares a position that would clash. I should also check the parts of getView that aren't being touched, in particular the checkbox listener, which per the comment reads the position from the tag. A test here only needs to confirm nothing changed. Each step button should still advance the layouts and titles, the return and last buttons should finish, and both dialog buttons should behave as before. Device rows should still check and connect by the same index.